Cloning a MyTrain before its current station is known fails with a NullPointerException, so a freshly created or reset train cannot be copied. The shared instance can also be seen inconsistently across threads. Cloning should work without a station, and the singleton should be reliably visible to all threads.

Today `clone()` copies direction, line and door status, then calls `this.nowTrainStation.clone()` without a guard. Any train whose `nowTrainStation` has not been set yet throws while being cloned. That is probably common right after startup or after a reset, since direction starts out as `UNKNOW_DIRECTION`. The fix is to carry a null station into the clone as null. Putting in a placeholder station would make the copy claim a location the original never had. The clone's other fields come from plain getters, so they need no change. A test should clone a train with no station and check that the copy's station is null. It should also check that a train with a station still gets its own cloned station instance.

The static `myTrain` field holds the shared instance. It is plain `private static transient`, so if the accessor lazily creates it with double-checked locking, another thread could see a half-built object. I'm marking it `volatile`. That is the standard fix for this pattern and costs less than synchronizing every read. I still need to look at the getter to confirm it really uses double-checked locking, and adjust it if it doesn't.